When a login fails, the app gives the same response whether the password is wrong or the phone number has no account. Users who mistype a password cannot tell that from not being registered. A wrong password should just say the account or password is wrong. An unregistered number should say it is not registered yet and offer to register. The register test should cover both cases.

The register test drives a number that already has an account over to the login screen. There it switches to password login, types the correct password "yoga123" and checks that the submit button reads "登录". Nothing checks what happens on a failed attempt, so a regression that merges the two failure cases would pass unnoticed. I want the test to try a wrong password first. That should show the toast "账号或密码错误", and no "立即注册" offer should appear.

Next I change the phone field to a number that probably has no account, such as 13900000999, and submit again. Now the screen itself should show "该手机号暂未注册" together with "立即注册". After that I put the phone back to 13800000001 and the password back to "yoga123", so the rest of the existing flow runs as before. The login handling in other files probably needs a look to make sure it really tells the two responses apart. I also update the class comment to describe this.